Two glitches show up on the org user search screen. If the recent-search saving setting has never been stored, or holds anything other than "Y" or "N", tapping the toggle switches it on instead of asking to turn it off, even though saving is already treated as on. Also, repeated searches can fire the "no network" timeout early or more than once. Both should behave consistently.

The toggle's click handler shows the turn-off confirmation dialog only when selectConfig("USE_SEARCH_RECENTS_SAVE") equals "Y". Every other value, such as an unset or empty config, takes the immediate enable branch. Saving is probably the default elsewhere, so the only explicit "off" value is "N". I am inverting the check so that anything not equal to "N" counts as on and brings up the dialog. That matches the comment that turning saving off needs confirmation. If selectConfig can return null, the existing call would already throw, so I am not changing that part. Whether it can is worth a quick look.

When the progress dialog appears, searchHandler queues MSG_NOT_NETWORK with an 11000 ms delay. A second search before that fires adds another pending message, and the older one can then land during the newer search. Calling removeMessages for MSG_NOT_NETWORK just before posting makes only the latest spinner's timeout pending. That is simpler than tracking tokens. Tests should cover an unset config opening the dialog, and back-to-back searches delivering one timeout 11000 ms after the last.